The two map location screens, Tencent and Baidu, set up their top-bar back button by passing a gravity constant into `setTvLeft`. That first argument probably is not a gravity at all, so the call reads misleadingly. I want the call to state plainly what it passes, with the back button behaving exactly as it does now.

In `onCreateView`, `TencentLBSFragment` calls `setTvLeft(Gravity.NO_GRAVITY, R.mipmap.common_back)`, then sets the right-hand text and the title. `Gravity.NO_GRAVITY` is 0 in Android, so the value reaching `setTvLeft` is plain zero. The first parameter of that helper on the common fragment base probably means something else, such as a text or resource slot where 0 means "none". If so, naming a gravity constant there misleads anyone reading or changing the call, and I still need to confirm that against the helper's signature. Passing a literal 0 keeps the runtime value identical and stops suggesting a meaning it does not have.

Once the literal replaces the constant, the `android.view.Gravity` import has no other use in this fragment, so it goes too. `BaiduLBSFragment` has the same call and the same import, so I apply the same edit there to keep the two screens consistent. Other callers of `setTvLeft` are worth a look for the same pattern. Behaviour does not change, so a test only needs to show that the back button still appears with its icon and still navigates back on both screens.